Several UI test classes each carry their own private copies of the same small helpers. Each has its own way to sign in on the Login screen by typing user and password and pressing "Ingresar". Each has its own way to open a drawer option through the "Menú" button. Some also copy JSON list parsing and raw HTTP PUT calls. The copies drift apart in name: the sign-in test class calls its menu helper abrirMenu, while the teacher tests call it menu. Every new test class repeats them again. The aim is to keep these steps defined once for all UI tests, with the tests behaving exactly as before.

Today the sign-in test class declares a private ingresar that types into the "Usuario" and "Clave" fields and clicks "Ingresar". It also declares a private abrirMenu that clicks the node described as "Menú" and then the option's text. ingresarComoAdministrador builds on ingresar, and the tests for document types, profiles, sign-out, registration and the about screen all go through abrirMenu. ProfeTest has the same menu logic under the name menu and writes the login steps out inline. EstudianteTest has its own JSON lista parser and makes its own HttpClient for the crearAsignatura.php PUT. The duplication comes from each class adding what it needed, with no shared home for it.

The shared base class PruebaUI already owns the test rule and abrir. So I'm moving ingresar and menu onto it as public members, where every subclass can reach them through regla. I'm picking the name menu over abrirMenu because the teacher tests already use it, which means only this class's call sites get renamed. Plain HTTP and JSON helpers don't need the UI rule, so lista and put belong on the ServidorPrueba object instead. I'm also adding a top-level ingresarProfesor, which sets up the session directly for tests that don't want to go through Login. Keeping those off PruebaUI lets non-UI setup code use them too.

In this class, ingresarComoAdministrador stays private and keeps calling ingresar, which now resolves to the inherited one. The five call sites switch from abrirMenu to menu with the same option strings, so the clicks are unchanged. The onNodeWithText and onNodeWithContentDescription imports may now be unused here. onNodeWithContentDescription still seems needed for "Salir" in the registration test, but I should check the rest. The test that matters is that the existing suite still passes without changes to what it asserts, for example that cerrarSesionVuelveAlInicio still sees "Iniciar sesión" and an empty ObjloginLogin.documento.